When a new pay slip is entered from the batch pay slip page, in both the standard and the STP Phase 2 views, the employee's year-to-date super guarantee figure is not supplied from the employee's earlier pay slips. The month-to-date super and year-to-date OTE are supplied, but the year's compulsory and award super already paid is not. So from 1 July 2026, when super is worked out as 12% of the year's earnings less super already paid, the second pay slip of the year should get 12% of its own earnings and should carry the correct year-to-date super. It needs to be right on both batch pages.

Today the batch page's totalling method walks the employee's earlier pay slips for the year. It builds ytdOTEAmount, the totals maps, and month-to-date figures for SGC and award super. For month-to-date, a provision classified as Superannuation_SGC_Contributions is subtracted from mtdSGCSuperAmount. A Superannuation_Award_Contributions provision is subtracted from both mtdSGCSuperAmount and mtdAwardSuperAmount, but only when tDate is not before startOfMonthDate. The comments say year-to-date totals are not limited this way. Yet no year-to-date super figure is ever built or pushed to paySlipController. The form therefore has no record of the super already paid this year. That is probably why the second slip's super and its PEE SGA figure come out wrong under the year-based calculation.

My fix is to keep ytdSGCSuperAmount and ytdAwardSuperAmount next to the month-to-date ones. I subtract the provision amount in the same two branches, with the same rule that award counts toward both figures, but with no start-of-month check. I push them through updateYTDSGCSuperAmount(ytd SGC, ytd award), right beside updateYTDOTEAmount. Like the OTE call, it takes no doupdate flag. I could have derived year-to-date from the totals map, but that is keyed by other codes, and keeping the SGC/award split in step with the month-to-date logic is clearer. The STP2 subclass has its own copy of this loop, so it needs the same change. Both form VBox wrappers need a pass-through method, and the form controller needs the receiving method.

The test should drive both batch views. It posts two fortnights after 1 July 2026 with gross of 2280 and 2100. It should check that each slip's compulsory super lines total 273.60 and 252.00, and that the year-to-date SGA is 273.60 and then 525.60.